The doodle brush's opacity bar has no test proving that moving it actually changes what gets drawn. The outcome we want is that tapping the middle of the bar in the brush popup makes the next brush stroke come out roughly half transparent, and that this transparency is stored with the saved line. Without this, a regression could silently drop the user's chosen opacity.

The existing tests in this class drive the doodle UI through helpers such as doodleMenu, tapCentreOf, viewsOf, stroke, storedLines and getLinePen. They cover things like picking a sketch pen colour from its popup, but nothing checks the opacity path. The first doodleMenu tap on brush_pen_iv opens a DoodlePenMenuPopupWindow, which probably is the only popup with an alphaColorSeekBar. So I can find that popup with viewsOf(...).single() and tap the centre of its seek bar. The value I expect there is 127, half of 255 rounded down. I need to confirm that the seek bar's mapping really gives 127 and not 128 before I hardcode it.

I'll keep this as a test only, with no production change. It pins down two things. First, the pen record for DoodlePen.LINE_BRUSH in penDao is updated to alpha 127. I wait on that write, since persistence is probably asynchronous. Second, after I tap the brush icon again, probably to close the popup, a stroke produces exactly one stored line, and that line's pen also has alpha 127. I clear existing lines for the note up front so the count of one is reliable. I also set a title, as other tests do, so the note saves. The same w411dp-h891dp qualifier and NATIVE graphics mode keep the layout and taps consistent with the other tests.